The extraction activity's static fields are being renamed, for example currentRow and currentNumber becoming ruIndex and nuIndex, and the code that reads or writes them must follow. NumberStep still writes the old names, so it will not compile once they are gone. It needs to write the same values under the new names so that the extraction keeps tracking the current row and number correctly.

NumberStep runs through the board's Handler while task.board.row is between 0 and 10. It copies task.board.row and task.board.column into actEstrazione.currentRow and actEstrazione.currentNumber. It does this once on entry, again after incrementing column while column is below 4, and again after moving to the next row. In that last case column resets to -1 if voiceOn is set and to 0 if not. actEstrazione is dropping those field names in favour of ruIndex and nuIndex. DrawPlayer is being changed the same way in its reset, voice toggle and play paths, so all writers of this state stay consistent.

This is a pure rename. I keep every assignment in the same place with the same value, including the -1 versus 0 column, so the voice-on and voice-off behaviour does not change. I am not adding an accessor, because every other caller writes these statics directly. The debug println still says numeroCorrente, which is harmless. I still need to check any other class that reads currentRow or currentNumber. A test should confirm that ruIndex and nuIndex match the board's row and column after a step inside a row and after a row rollover, with voice both on and off.